The date formatter only handles Date objects. Newer data arrives as ISO date strings, for example the purchase date on reward surveys. Screens need to show such a date as a day, or as a day and time, and tell whether it has passed. A missing date should show empty and never count as expired.

DateFormatter currently has formatDateTime(context, Date?), which gives "EEE HH:mm" and returns an empty string for null. It also has a parseDate helper that the new code probably can rely on to turn an ISO string into a Date or null. RewardSurveyInfo now carries dateUtc as an ISO string, and the new order UI pieces need to show dates like that. Without string overloads, every caller would parse the string again in its own way. So I am adding a String? overload of formatDateTime that parses and then delegates to the Date version. I am also adding formatDate, which gives the day as "d MMM yyyy", and isExpired, which compares the parsed time against System.currentTimeMillis().

Null and unparseable input both fall through to an empty string, or to false for isExpired. That way "no date" never blocks or hides anything. I still need to confirm that parseDate accepts both plain dates and full date-times, because isExpired promises to handle either. Tests should cover these cases:
- null and garbage input give empty and false
- a past ISO date is expired
- a future one is not
- the day format matches "12 Dec 2026" under a fixed locale